The record model stores the total-water value under a misspelled name, "Totaleater", in its field, getter, setter and constructor argument. It should be spelled "Totalwater" to match the totalwater column and the other fields. Right now every caller, including the DAO, the record list screen and the tests, has to copy the typo, which misleads readers and invites mistakes.

The data access class writes the total water into RECORD_TOTALWATER by calling recordItem.getTotaleater(). This happens in both the insert path and the update path. When it reads a row, it fills that value from cursor column 4 through setTotaleater. The model explains the odd spelling only in a comment. The column, the constant and the sibling fields (Macaddr, Day, Remainwater) all say "water", so the misspelling appears only in the accessor layer. I am renaming the field, getter, setter and constructor parameter to Totalwater, and toString's label with them. I am not keeping a deprecated alias, because the project owns every caller. A straight rename lets the compiler point out each use I miss.

Other code has to change too. Recordlist calls the getter three times, including the "999999" check that switches the header to the consumption label, and WatersideTest calls it once. I'll search the project for any other callers. In passing, I'm removing the temporary local used to log cursor.getCount(). Its call still follows cursor.close(), which probably deserves a look later. The storage behaviour stays the same. The existing WatersideTest assertion still checks the round trip and should still expect "3000" as the total after reading back.